When an expert is on the income withdrawal screen and an asset-change push arrives (for example coins and a merit reward), the displayed total is replaced with the merit amount. The expert's earnings total should stay as it is, because that push carries no expert balance.

Today the 20004 asset-change handler in IncomeWithdrawalActivity has only two branches. For "LiveSalary" it sets the live balance and shows it. Every other salary type, schemeSalary included, falls into the else branch, which calls setMeritSalary with content.meritSalary and writes that value into total_amount. For an expert viewing schemeSalary, the shown total is overwritten with an unrelated merit figure. The message has no field for the expert balance, so there is nothing correct to show from it. I will exclude schemeSalary from the merit branch and leave its total untouched. I choose this over mapping some message field onto the expert total because no such field exists.

The code comment needs rewording to say this. For the test, I will log in as an expert, open the withdrawal screen at 356.80, and feed in a 20004 message carrying coins and a meritSalary of 88.00. Then I will assert that total_amount still reads 356.80.